The UserStore accessors for the current user carry a stray "2" suffix: getUid2, getVip2, getMobileRoomId2, getMediaUpUrl2, getImToken2, getMobileNo2 and getUserSecretKey2. The suffix means nothing and makes callers harder to read. I want the accessors to have plain names (getUid, getVip and so on) and every caller to use them. Behaviour must stay exactly the same.

UserStore's static accessors simply read from getCurrentUser(). getUid2 is the only one with extra logic: a stored uid of 0 is reported as -1. Callers across the app use the suffixed names. In this decoder those callers are buildEnterText, appendUserLevelUpgrade, showWhisper and isGiftInList. The rest include gift helpers, the seal page, the enter animation, the login and room-entry code, and BaseDialogFragment, which already exposes its own getUid() that just forwards to the store. The "2" suffix has no clear meaning. I am choosing a straight rename over adding unsuffixed aliases next to the old names, because keeping both would leave two names for the same value.

The rename touches only the method names. The bodies, including the 0 → -1 mapping, stay as they are, so comparisons like `fi == UserStore.getUid()` and `getVip() >= 7` keep their current meaning. I have to update every call site in the project, including files I haven't looked at yet. The compiler will catch any I miss, but reflection or string-based lookups would not be caught, so I should still search for those. UserStore also has a getNickName; I need to check it does not clash with any of the new names. A test should confirm that getUid() still returns -1 when the stored uid is 0 and the real uid otherwise, and that getVip() returns the user's vip value.